In the notification list, scrolling sometimes shows an icon on a row that should not have one. The icon appears to be left over from a row shown earlier in the same view. Each notification should show only the icon that fits its own type. Stale icons make the list misleading.

In `NotificationAdapter2`, `bind` already resets `promoLayout` to GONE at the top, because a recycled holder can still carry the promo code block from an earlier promotion. The `icon` view gets no such reset. The type branches (21 and 0 for order, 20, 18 and 22 for promotional) probably set the icon only where it applies. Any other type, or a branch that exits early or hits the catch, leaves the holder's previous drawable and visibility in place. That is the stale icon.

I'll follow the same pattern as `promoLayout`: clear the drawable with `setImageDrawable(null)` and set the icon to GONE before the try block. Handling it in each branch would miss the fallback and exception paths. Clearing the drawable also drops the reference to the old image. I still need to check that every branch that wants an icon sets it VISIBLE explicitly, not just the image, or those rows will now lose their icon. A test should bind a recycled holder first to an order notification and then to an unknown type, and assert the icon is GONE with no drawable.